The company announcement screen refers to its resources by raw integer IDs instead of symbolic `R` references. This covers the progress view, refresh colour, footer layouts, screen layout and title string. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should name each resource symbolically so it stays correct and maintainable.

`CompanyAnnounActivity` passes hard-coded numbers like 2131361881 to `setProgressView`, 2131034163 to `getString` for the refresh colour, and 2131361996/2131361997 to the adapter's `setMore`/`setNoMore`. It also returns literals from `getLayoutId()` and uses a literal in `getHeaderTitle()`. These values only hold while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and nothing flags the mismatch. I'm mapping each one to its symbolic name: `R.layout.view_progress`, `R.color.colorPrimary`, `R.layout.view_recycle_footer_error`, `R.layout.view_recycle_footer_nodata`, `R.layout.activity_company_announ` and `R.string.company_announ_title`. The same mapping shows up in sibling activities such as `DeviceNotiActivity`.

Behaviour should not change. Each reference must resolve to the same resource the number pointed to. The refresh colour still goes through `getString` on a colour and `Color.parseColor`, and I'll leave that as it is. The `R` import needs checking. The same sweep is going through the other activities and adapters. A quick check that the screen inflates, shows its title, and renders both footers would pin the mapping down.